The list and grid adapters each keep their own copy of the Context they were built with, which duplicates what ArrayAdapter already stores. In the same way, the main video activity tracks which fragment it is showing in a separate field. That field can fall out of step with what is really on screen. The wanted outcome is that each class has one source of truth, with no change in behaviour.

Today CustomVideosAdp stores the constructor's Context in a private field. It also hands that same Context to super(context, 0, data). It uses the field to inflate videos_row and to start VideoPager from the row's click listener. ArrayAdapter already holds that Context and exposes it through getContext(), so the field is redundant. I'll drop it and call getContext() for both the inflation and the startActivity/Intent pair. The offline constructor argument isn't used here, and I'm leaving it as it is.

The same field appears in CustomMoreAppsAdp and CustomCategoriesAdp, so they get the same treatment. Their casts to appsternetworkActivity and VideoMainActivity now apply to getContext(). Those casts still depend on each adapter being built with that activity, as they did before. In VideoMainActivity, the shown field is set only in show(). Fragments replaced by other paths, such as a recreated activity, would leave it stale. Looking up R.id.mainContent through the FragmentManager at refresh time avoids that. A test should check that a tap on a video cell launches VideoPager with the itemID and category extras. It should also check that the refresh after download reaches the FragmentVideos that is on screen.